When the coroutine calling WidgetApi.getWidgetInfo is cancelled, the cancellation is swallowed: it is logged to Sentry as a fetch error and the caller gets null. Cancellation should propagate normally, with no error report, while genuine failures still yield a logged null.

Right now getWidgetInfo wraps the request in a try with a single catch of Exception. That catch logs through SentryLogcatAdapter.e and falls through to null. In Kotlin, CancellationException is a subclass of Exception, so when the scope running this suspend call is cancelled, the cancellation lands in that catch. Two bad things follow: a spurious error reaches Sentry, and the caller's coroutine goes on as if the fetch just failed. Structured concurrency expects cancellation to unwind.

The least invasive fix is to catch CancellationException first, just before the generic catch, and rethrow it. I'm not narrowing the generic catch to IOException; the doc comment says any other exception becomes null, and I keep that. I'll update the KDoc to name the rethrow. A test should cancel a call that is in flight and assert that it throws CancellationException with no Sentry log. A second test should check that a network failure still returns null.